The app no longer uses OneSignal for push notifications, but the startup test in MainActivityTest still checks that OneSignal is initialised with verbose logging. The test should check only what app startup really does now, which is to set up Firebase, so it stops depending on a dropped SDK.

Today `appStartsFirebaseAndOneSignal` asserts three things. The app is a `BaseApp`. `FirebaseApp.getInstance()` is the single Firebase app. And `OneSignal.Debug.logLevel` equals `LogLevel.VERBOSE`. Once OneSignal is taken out of the app and its build setup, that last check refers to classes that probably no longer exist, so the test file would fail to compile or the assertion would fail. If the file fails to compile, the whole suite is blocked, not just this test. The imports of `com.onesignal.OneSignal` and `com.onesignal.debug.LogLevel` have the same problem.

I'll drop the OneSignal assertion and both imports, and rename the test to `appStartsFirebase` so the name matches what it checks. I'm keeping the Firebase checks as they are, because they still pin down that startup goes through `BaseApp` and that exactly one Firebase app gets created. I'm not adding a check that OneSignal is absent, since that would just tie the test to an SDK we no longer use. The dependency and `BaseApp` itself still need a look elsewhere to confirm OneSignal is fully gone.